When a license amendment is rejected, the result screen's audit-time field shows when the request was applied for, not when it was reviewed. The approved view shows the real audit time. The rejected view should do the same so users see when the decision was made.

In AmendLicenseResultActivity, showRejected fills shenheTime from auditRecordBean.getApplyTime(). The doc comment says this is deliberate, but it differs from the approved view, which uses the audit time. So a rejected record labels its submission moment as the audit time, which misleads the user. The fix is to read getAuditTime() from the same AuditRecordBean and leave the rest alone. The TextUtils.isEmpty guard stays, so an empty audit time still leaves the field untouched. I'm keeping the local variable name applyTime to keep the change small, though the name is now a bit stale. The method comment also needs rewriting to match the new behaviour.

I should probably check that the backend actually fills auditTime on rejected records. If it doesn't, the field will just stay at its default. A test should give a rejected record different apply and audit times and check that shenheTime shows the audit time.